Single-argument callbacks in the task UI are typed with a project-local callback interface, K2.c_2, rather than Kotlin's standard one-argument function type. Compose components and Kotlin-side code pass ordinary lambdas, so these casts and fields do not line up with what callers hand in. Callbacks such as the search-query change and the lazy list content should be plain Kotlin function objects, consistently across the screen code.

In TaskScreenContent, the search field call to D.y0_2.a receives queryChange cast to K2.c_2, and the list call to a.a_2.b receives listContent cast to K2.c_2. Both objects come out of composer.P() or are freshly built and stored with composer.j0. If what is stored there is a Kotlin lambda rather than a K2.c_2, the cast fails at runtime. Other files are moving the same way. ThreadStarter and RingtoneResultHandler implement Function1 and override invoke instead of m. TaskItemContent and TaskEditorContent now hold Function1 fields. So the casts here have to follow, or they would cast to a type those objects no longer implement.

I am only changing the cast targets to Function1 and adding the import. The argument order and the composer flag ints stay exactly as they are. I could write a bridge that wraps a K2.c_2 around a Function1, but that keeps two parallel interfaces alive. It also means every caller has to remember to wrap. I still need to confirm that D.y0_2.a and a.a_2.b now declare Function1 parameters, and that whatever builds queryChange and listContent implements Function1. A test should compose the screen, type into the search field, and scroll the list, checking that no ClassCastException occurs and that the query callback fires.